In the multi-type load-containers scanning list, tapping remove on a scanned row should open the same remove-barcode confirmation sheet that the rest of the flow uses. The row should also call the shared scanned-container row component with the same arguments the review screen now passes, so both screens match and compile.

This row content calls ScannedContainerListItem with detailedContainerInfo, showDeleteButton, id, addFormatter, isShowingDetails and onShowDetailClick. The review screen is moving to code, showDelete, testTagPrefix, addressFormatter, showTopBorder and onRemove, so this call site has to use the same names. The remove callback here also sets showRemoveBarcodeSheet. The screen's dismiss handler and RemoveBarcodeSheetContent both use showRemoveBarcodeConfirmSheet, so the flag this row sets probably never opens the sheet they control. I will point the callback at showRemoveBarcodeConfirmSheet and keep codeToRemove set to the tapped record.

Apart from that flag, I will rename only the arguments and leave the values alone. The border condition stays index > 0 && index < state.scannedCodes.size, and the test tag stays built from the index. The comment above the call still talks about "details", so I will check whether it still fits the top-border meaning. A test should confirm two things: tapping remove sets showRemoveBarcodeConfirmSheet and codeToRemove, and row 0 gets no top border while later rows do.